Several helper classes are known only by dollar-suffixed names such as CommControl$10 and SignCardView$4. The names say nothing about what each task does, so readers of the score screens and other callers have to open the class to learn it. The wanted outcome is a descriptive name for each of these helpers, with every caller updated to match. Behaviour, constructor arguments and threading stay exactly the same. Code that mentions these helpers then explains itself, and future edits carry less risk.

This score main activity creates two opaquely named helpers. The first is CommControl$10, built with the CommControl instance, a PersonalInfoCallback and the value 3, and handed to ThreadUtils.execute. It probably runs the lottery personal-info query. The second is SignCardView$4, posted to signCardView.recordList. It probably re-lays out the sign card. Other files repeat the same pattern. CommControl$10 appears in the payment activity, DataManager and LotteryApi. CommControl$8 is the lottery info query, CommControl$26 adds device node tables, CommControl$27 downloads device IFTTT data, and CommControl$6 clears redundant home rules. I am giving each of them a name that states its job, and I am keeping them as separate top-level classes. I could fold them into lambdas or into methods on CommControl, but that would mean touching each class body and would put behaviour at risk, so I am not doing it.

A rename only holds together if every reference moves with it. That includes the imports in each caller, the constructor calls and the comments that name the old classes, such as the ones in HomeFragmentPage and IntelligentMineFragment. Every call must keep its argument list: the 3 passed here and in several other callers, and countName in the LotteryApi retries. The executor or entry point each caller uses (ThreadUtils, BackgroundExecutor, TaskExecutor, recordList.post or HomeController.getAllHome) also stays as it is. A build that compiles cleanly shows no code reference was missed. A test should pin down that the personal-info query still reaches its callback and that the record list still relayouts after posting.